The translation classes build placeholder text and translation requests in inconsistent ways. For the same job of turning a plain string into a RichText argument, one class uses a String extension (`i.toString().createText()`), another calls `createTextNode(...)`, and another imports `toTemplateArgument`. The request types `TranslationRequest.Simple` and `TranslationRequest.Plural` also have terse names that read oddly at call sites.

I want one helper and clearly named request types used the same way in every translation class, with no change to the text users see. This matters because these classes are numerous and largely repetitive.

In `EditionsDetailsTranslations`, each getter calls `parseOrFallback` with `TranslationResolver` and a `TranslationRequest.Simple` carrying a key such as "details", "edition_number" or "tooltip". `getCount` instead uses `LanguageSuffixParser` with a `TranslationRequest.Plural`. It passes `i` both as the plural selector and as the "count" placeholder, which it builds with the `createText` extension on the string. `KeepClientOfferSuccess` does the same kind of substitution through `createTextNode`, and the bundle class pulls in `toTemplateArgument`. Three helpers for one operation is the root of the inconsistency, and the bare `Simple`/`Plural` names add to it.

I'll standardise on a single plain function, `createPlainText(String)`, and rename the request types to `SimpleRequest` and `PluralRequest`. I prefer a plain function over keeping the extension form because `KeepClientOfferSuccess` already uses function-call style. Renaming the sealed variants instead of adding aliases avoids having two spellings alive at once. The cost is that every translation class has to move together, including `PaymentsBasketTranslations` and `TranslationBundle` and probably others, or the build breaks. The old helpers probably become unused, but whether to delete them still needs a look across the project.

The edge case I care about is `getCount`. The selector must stay the raw `i`, and the placeholder must still be `i.toString()`, so "{{count}}" renders the same digits as before. Only the wrapper changes. The parser choice per key (`TranslationResolver` or `RichTranslationParser` for simple keys, `LanguageSuffixParser` for plurals) must not shift while renaming.

A test should pin down a few things:
- `getCount` for a singular value and a plural value selects the right suffixed variant and substitutes the number.
- `KeepClientOfferSuccess.description` fills amount, count and percent.
- A simple getter still returns its resolved text, or falls back as before when the key is missing.